The point-cloud octree class offers no way to ask basic questions about its structure. Callers cannot get the edge of the nodes at a given depth or the grid cell size at that depth. They cannot pick the depth that fits a wanted voxel size, get the box of the whole tree, or count its nodes. The octree also keeps no record of how many points its source project had or of which file layout it uses. Code that renders or resamples clouds by resolution needs these answers without walking the tree by hand.

Today RvPointCloudOctree keeps m_depthMax, m_gridSize and a root, and its range accessors stop at calcRange, which returns 0 to m_depthMax. Nothing turns a depth into a physical size. Since the nodes are cubes that halve at each depth, I can derive the node edge as the root box's lengthX divided by 2 to the depth. The per-cell granularity is that edge divided by m_gridSize. Choosing a depth for a voxel size then means scanning from 0 up to getDepthMax and returning the first depth whose granularity is strictly below the voxel size. If none is, I fall back to the deepest depth, clamped to at least 0 because m_depthMax starts at -1. That scan uses the same halving rule as the new IRvOctree interface, and it is cheap and easy to reason about.

A null root is the main edge case. The node size, and therefore the granularity, becomes 0, the bounding box becomes null, and the node count becomes 0. With no root, getDepth sees granularity 0 at any depth it scans, which is below any positive voxel size; if it scans none (m_depthMax still -1), the clamped fallback gives 0, so it returns 0 either way. For the box I pass the eigen-preference flag through to the root's getBoundingBox overload, so callers choose between the box of the points and the root cube. The node count is the root's countDescendants plus one.

I also add m_nbProjectPoints and m_groupFormat, the latter defaulting to OCTREE_V1, with a getter for the format. Probably the header reader should fill both, and that code needs a look. Tests should pin getNodeSize halving per depth, granularity dividing by the grid size, getDepth at exact-equality voxel sizes (strict less-than), the fallback to the deepest depth, and the null-root defaults.